In the spreadsheet editor, a cell's hyperlink (or comment) can only be acted on by tapping it in the viewer. The cell context menu should offer "Open hyperlink" so the active cell's link opens just as a tap on a link cell does.

Today `handleCellAction()` in `SheetView` does two jobs in one. It converts the stored `touchX`/`touchY` into a column and row through `layout.columnIndexAt` and `layout.rowIndexAt` for the current `sheetIndex`. It then looks up the comment via `sheet.commentList.findAt(row, col)` and handles the hyperlink, returning whether anything was handled. A context-menu action has no touch point, only the selection's active cell, so it cannot reach that logic.

I'll split the method. The existing no-arg method still resolves row and column from the touch and then delegates to a new public `handleCellAction(int row, int col)`. The delegate holds the unchanged comment/hyperlink body, so tap behaviour stays identical. I prefer this to faking `touchX`/`touchY` from cell coordinates, which would couple the action to layout and scrolling. The new editor action can then pass `Selection2.getActiveRow()`/`getActiveCol()`. That action also needs registering in the editor's context menu. Tests should confirm that tapping a link cell behaves as before. They should also confirm that calling by row/col on an active link cell opens it, and that a cell with neither a link nor a comment returns false.